The click listeners in the reader's menu and file-list code use opaque parameter names such as paramDialogInterface, paramInt and paramView. This makes the handlers hard to read. The names should say what each argument is, and behaviour should stay exactly as it is.

In ExitDialogListener, the constructor takes paramMenuExitConfirmListener and stores it in parentListener. onClick takes paramDialogInterface and paramInt and switches on paramInt, so only AlertDialog.BUTTON_POSITIVE finishes parentListener.menu. Those names tell a reader nothing. The Android convention for DialogInterface.OnClickListener is dialog and which, so I'll use those, and name the constructor argument listener. Renaming the fields or changing the switch isn't wanted. Only local parameter names change, so no caller is affected.

The same noise runs through the sibling listeners. MenuExitConfirmListener's onClick becomes dialog/which. ReadingTextClickListener and MenuClickListener take view. TextListItemClickListener takes parent/view/position/id, and its localIntent becomes intentReading. I'll do them together so the style stays consistent. Every use inside each body has to be updated, or the compiler will flag a missed one. There is no behaviour to test beyond checking that the exit dialog still closes the menu only on the positive button.